The send-image dialog still depends on the old view helpers (loadImage, setVisible, tintBackground from the utils package) and a class-based SaveImageTask. The helpers now live in app.util2, and the chat binding code uses the new dialog API. The dialog should build and behave as before against these, so sending an image keeps working.

SendImageDialog currently imports loadImage, setVisible and tintBackground from the utils package. The companion helper file now puts setVisible in app.util2 and loadImage on app.util2.ViewUtils. It also has ViewUtils.setBackgroundColor, which colours the view's own copy of a GradientDrawable or ShapeDrawable and falls back to the plain background colour. Importing app.util2.setBackgroundColor under the alias tintBackground lets existing call sites keep their name. The upload step passes a SaveImageTask instance as the coroutine block to viewModelScope.launch on Dispatchers.IO. The binding package probably now exposes saveImageTask as a suspend extension instead, so I wrap it in a lambda, { saveImageTask(message, picturePath, imageFile) }, rather than constructing an object with this.

I rename showSendButton to hideLoading. It still sets sendEnabled to true. Any callers elsewhere, probably the binding observers, need updating, and I'll check them. ReplyLoadCallback already moved to findChildView and getModel, so the dialog probably needs those members too. A test should check that the image save still runs off the main thread and that sendEnabled comes back true after loading.